In the FilterActivity constructor, the list that collects the instantiated filters is called `tmp`. The name says nothing about what the list holds, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor walks over `filterClasses`. For each class it calls `newInstance()` and adds the result to a local list named `tmp`. If that call throws InstantiationException or IllegalAccessException, it prints the stack trace and skips the class. Afterwards it turns the list into the `filters` array. The logic is fine. The only problem is the local name, which hides the fact that the list holds the created filter objects, as opposed to the classes being iterated.

I will rename `tmp` to `instances` in its declaration, in the `add` call and in the `toArray` call. I could fold everything into streams or collapse the two catch blocks into a multi-catch, but that would change the structure, and the aim here is readability with nothing else touched. The variable is local, so nothing outside the constructor is affected. No new test is needed. Existing behaviour, where filters that cannot be created are skipped and the rest stay in `filters` in order, should still hold.